With a freshly filled tracklist and nothing played yet, the play/pause button does not start the first track, so users have to press "next" to begin, which is unintuitive. Pressing play should start the first added track, and the player should show that track as current before playback begins. With an empty tracklist, play should say "no track to play". The notification's play/pause icon should match the player's state.

Every test that needs playback, including AppRun.startPlaying and the tracklist, player and widget tests, starts it by clicking nextBtn. That suggests play/pause probably has no current track to act on after tracks are first added. Rather than making play secretly do "next", I want adding tracks to an empty list to make the first entry the current track. Play then resumes it, and the title view shows "Night Walk" as soon as the artist's tracks are queued. Those tests can then click playPauseBtn instead. One consequence is intended: in PlayerFragmentTest, the first entry is now the current track, so after the run the artist's following track, "Late Hour", is playing instead of "Night Walk". I still need to check how the other paths that add tracks set the current position.

The empty list is the edge case. Play must not fail or start anything, and it should show the toast "no track to play". A new LibraryFragmentTest covers both steps: the toast on an empty list, then the current title after adding an artist, and that play reaches PlayerState.Playing on "Night Walk". OutsideControlsTest should also check that the notification icon is pausebtn while playing and playbtn after pausing.